Brand items don't always get the background colour set in their block's customisations. The colour only shows when a separate earlier condition in the bind logic happens to hold. Any valid configured bgColor should be applied to the item regardless of that condition.

Right now the bgColor handling sits inside an enclosing block in the bind code. That block probably guards the title and image handling for the selected block. So the check on selectedBlock.customisations.bgColor, including the hash-prefix and length-7 validation, only runs when that outer condition passes. Items that skip the outer branch never get Color.parseColor applied to clCategoryItem, even though the colour is configured.

I'm moving the colour block out one level so it runs after the enclosing block closes. Out there I can no longer rely on whatever made selectedBlock usable inside it, so I'll guard with selectedBlock?.customisations?.bgColor. I'll keep the TextUtils.isEmpty, Constants.HASH and length checks and the bindingRevamp null check as they are. Nothing else needs to change. A test should bind an item that previously skipped the outer branch and confirm its background takes the configured colour. It should also check that a null selectedBlock or customisations does not crash and that malformed colours are still ignored.